The History731 service breaks in two ways when reading data logs. It can fail on an entry whose matching DateAndTime record for the same storage slot is missing. It also cannot read values whose number uses the system locale's decimal separator, such as a comma. Reading should tolerate both.

When a date record doesn't fit the expected form, the service looks up a fallback record named "DateAndTime-" plus subunit, tariff, storage and function. It then calls getValueAsDateTime() on that record without checking it. The connection can probably return null when no such record exists, which ends in a NullPointerException. I'll guard that lookup and use an empty dateString when the record is absent, so the entry simply doesn't match a date. I won't change how the record is looked up. I still need to check that an empty string flows through the date matching downstream without being taken for a real date.

The value parser splits off the part before the first space and passes it to Double.parseDouble. That only accepts '.' as the decimal mark. The text is probably formatted with the default locale, so under locales such as German it fails. I'll read the default locale's decimal separator from DecimalFormat and replace it with '.' before parsing. This is simpler than switching to a locale-aware NumberFormat.parse, which would treat grouping and trailing text differently. Grouping separators stay unhandled, so a string that also contains a grouping mark could still fail or parse wrongly. Tests should cover a comma-locale value such as "1,5 kWh", a dot-locale value, and a missing DateAndTime record.